An enum value whose integer is null makes the enum editor fail. Looking up its display symbol, or its description among the member enums, should not throw. Both lookups should simply find nothing, the same way an obsolete value with no entry does, so the GUI keeps working.

In EnumTypeValueImpl, the display-symbol lookup takes myWrappedNameValue.getIntegerValue() and passes it straight to myIntegerToDisplaySymbolMap.get. Depending on the map implementation, a null key may throw or may quietly return whatever is mapped to null. The surrounding catch(Exception) probably masks the first case, which is worse than handling it. The description lookup calls enumIntegerValue.equals(member.getValue()) for each member, so a null integer throws a NullPointerException, as the existing comment admits. I want null to behave like an obsolete value: display symbol stays null, and the description loop matches no member.

For the symbol, I guard the map lookup with a null check so displaySymbol keeps its prior value. For the description, I flip the comparison to member.getValue().equals(enumIntegerValue). That is cheaper than an extra guard and gives "no match" for null for free. It does assume member values are never null, which I should probably confirm in the member enum source. A test should build an enum value with a null integer and check that both lookups return null without throwing.